The paged movie lists lose track of loading. When the user scrolls to the end of a list, the next page is requested, but the list acts as if loading has already finished while the request is still in flight. A second page can therefore be asked for before the first has arrived, and the list keeps asking for pages past the last one. Separately, when the server-time request fails after its retries, nothing is shown to the user. Pages should load one at a time, should stop at the last page, and a time failure should be visible.

In MovieListActivityHs, Love18MovieListActivityHs, SearchActivityHs and FiltrateActivity, the load-more listener calls setLoadingMore(true), then nextPage(), then setLoadingMore(false). nextPage only starts an asynchronous request, so the flag clears at once, and further scrolling can fire more requests before results come back. Neither MovieListActivityHs nor Love18 checks the current page against the total, so reaching the bottom again asks for a pointer beyond the last page. TimeFetcher.record is empty, so a failed time fetch reaches handleError and then disappears.

I'll keep the flag set until the result arrives. Each showRecMovie and showError will clear it. Clearing it has to happen in showError too, because otherwise a single failure leaves the list stuck with no way to retry. In the two list activities, onLoadMore returns early when currentPage >= pageCount, or >= totalPages in Love18. FiltrateActivity already guards with canLoadMore, and I'll leave that guard as it is. For the time failure, record will show a short toast of "code:message" through ToastUtils. I won't call the listener on error, because the list shouldn't proceed as if it had a time.

In MoviesTest, the test goes to page 1/2 and then scrolls to the end. It should then see "2/2" and 44 items. After scrolling up and down again, no request should contain "\"pointer\":3". A second test stops the server, starts MovieListActivityHs, and waits for a toast ending in ":连接超时 请检查网络". The second test needs the toast reader, and the private toast() helper here duplicates it, so I'll use AppRun.toast and drop the local copy and its ShadowToast import. The retries may take a while, so the wait should be generous.